The history entrance row binding has no way to receive a title or a count. The history entrance tries to fill in its five rows, but each row shows nothing. The rows need to accept and display their label and count so the entrance shows real information.

Right now LayoutMomentsHistoryEntranceItemBinding has only its constructor and the usual inflate/bind helpers. It declares no variables. Its Impl has no views bound, its setVariable stores nothing, and executeBindings applies nothing. The history entrance wants to pass a title and a count to each of its five rows, so the binding has to expose both. The cause is simple: the binding was described with no variables at all, and the code that uses it needs two.

I'll follow the pattern of the other data-binding classes. The abstract base gets @Bindable protected mTitle (String) and mCount (int), with an abstract setter and a concrete getter for each. The Impl then implements the setters with dirty flags and BR.title/BR.count notifications, and binds two TextViews. The title is nullable, so the Impl has to handle null text. Count is a primitive int, so setVariable unboxes it, and a null Integer would throw. A test should set title and count, execute the bindings, and check that both TextViews show the values. BR also has to contain title and count, which still needs a look.